When the add request on the location page finishes after the user has already left that screen, the success and failure callbacks still try to show a toast, page the pager and fill the model. With the fragment detached, requireContext or requireActivity throws. The late result should be ignored, not crash the app.

In YourLocationFragment, the success callback of the add-model request shows a confirmation toast with requireContext(), advances WorksActivity.vpPager, and calls fillModel(). The failure callback shows a connection toast with requireActivity(). These calls arrive asynchronously. If the user has backed out or the fragment was detached meanwhile, require* throws IllegalStateException and the app crashes. The intended flow stays as it is: page and fill only on success, and let the user press Next again after a failure.

I add a getActivity() == null early return at the top of both callbacks. That is the same test the other pages in this round use for their late Firebase callbacks. Switching require* to getContext() would only swap the crash for a null context. Skipping the paging is deliberate, because a detached page should not drive the pager. A test should fire each callback on a detached fragment and check that there is no exception, no page change and no fillModel.